The profile test class covers sign-up and account creation, but several profile journeys have no end-to-end coverage. Picking a photo from the album, cropping it and saving it is untested. So are choosing an avatar and deleting the photo. We also don't test that the heart countdown stays hidden while hearts are full and appears once a heart is spent, or that the level guide opens from the profile. We want tests for these journeys that run against the real server. For the photo cases, the image saved on the device must be exactly the one the server then serves back.

Right now the test class signs up, creates accounts through MbizLib and checks return codes and basic profile behaviour. Nothing checks what happens to a photo after the user saves the profile. A regression in cropping, in the preview, or in the upload would go unnoticed. The same is true for the heart timer and the level-guide dialog. The class already has helpers I can build on: profile, save, dialog, text, root, and call for MbizLib requests. The imports include Files, InputStream, URL and assertArrayEquals, while Arrays appears unused. I'll drop that import while I'm here.

For the photo journeys I'll add two private helpers. The first opens the URL from UserInfoData.getUserImg() and reads the whole response into a byte array. The second records the current image URL, calls save, and waits until the URL changes. It then compares the bytes of my_profile.png in the activity's file storage with the bytes the server returns. Waiting on the URL change is better than a fixed sleep, because the upload runs asynchronously and the new URL is the sign it has finished. Comparing full file bytes is stricter than comparing sizes or decoded dimensions, and it directly proves that what the app saved is what the server holds.

For the album test I'll drive the real dialog buttons. I assert that the first intent started for a result is ACTION_PICK, then feed it a content URI. The next intent must be the camera CROP action with outputX of 90. I answer it with a 90 by 90 bitmap in the data extra. The preview in iv_profile_image_back should then be 500 wide, which pins the scaling the screen applies before saving. After that, saveAndUpload checks the round trip.

The avatar test picks profile_avatar_3. That index is zero-based, so it should resolve to img_avatar_04, which I check through the shadow drawable's resource id. Then I save. Next I reopen the profile, delete the photo and expect the default profile_image drawable, and save again. The delete case matters because the upload must still replace the server image, even though the user now has no photo.

For hearts, a fresh account should show 5 hearts, with heart_time not visible. To spend a heart from outside the device, I create a second account directly and have the first account challenge it through requestChallengeToFriend. That is the "game on another phone". After a relaunch the count should be 4 and the timer visible. Its first reading should match 09:ss or 10:00, since the refill period is probably ten minutes and a little time may already have passed. A later reading must compare lower, which proves the timer actually counts down. The string comparison works because the format is fixed-width mm:ss.

The level-guide test clicks rl_middle_top and expects a dialog titled pa_text_level_guide. Its webview should have last loaded url_level_guide formatted with the device country from MbizPlatformLib. No production code needs to change. These tests only pin down existing behaviour, and each test is tagged with its journey id so it can be traced.